The analytics helpers now use names that no longer fit what they carry. `@BiPage` takes `sourcePageId` and `remark` for what are really display and quit events. The click, share, ad and pop-display calls take loosely named arguments. Every call site should use the renamed tracking API consistently, starting with the share screen, so that it reads correctly and compiles against the updated helpers.

The share activity uses the old tracking vocabulary. Its annotation puts "disp_013" in `sourcePageId` and "quit_013" in `remark`. The channel click goes through `BiTracker.trackPageClickWithExtra` with `pageId`, `eventName`, `extra_key` and a single `extra_value` string. The share-result observer calls `BiUtil.trackShareDefaults` with `event`, `source` and `activity`. The helpers are being reshaped across the codebase. The annotation now uses `displayEvent` and `quitEvent`. The channel click takes `id`, `pos`, `subPos` and vararg `values`, so the one platform string gets spread from a one-element array. The share call becomes `BiUtil.trackShare` with `eventName`, `shareChannel` and `pageObj`. I rename the arguments in place and do not add adapters, because the other activities are migrating in the same pass and keeping both names would leave two vocabularies side by side.

Behavior has to stay the same. The click is still tracked for every tag, and a tag missing from the platform map still becomes an empty string. A null `shareText` still becomes an empty channel. The other annotated activities (publish, live guest, reward video) need the same renames. Checking the uploaded display, quit, click and share events would be a manual check.